The start screen no longer matches the camera settings API. The settings class has moved to a different package, and its accessors now have names that say what they hold: the photo directory, the document-tree URI, whether the document tree is in use, and whether photos include location. The string helper's empty check has also been renamed. Until the start screen follows these changes it will not compile. It should keep its current behaviour: the same permission chain, the same folder recording after a tree is picked, and the same initial picker location. Tests should be able to cover it.

Today the start screen imports the settings class from the config package. It calls six of its accessors. isLocationEnabled decides whether the location permission step runs, and it is checked both at first start and again after a storage or camera grant. setSaveFolderPath, setFolderUri and setUseMediaStore record the folder the user picked. getSaveFolderPath seeds EXTRA_INITIAL_URI for the tree picker that request code 800 launches. The licence check also calls StringUtils.isEmpty on two stored preference strings.

The settings class now lives in the settings package. I am taking the new accessor names as the same operations, renamed, not as changed behaviour. Location becomes isIncludeLocation, which matches VideoPreferences.isIncludeLocation on the same line. The folder path becomes the photo directory. The folder URI becomes the document-tree URI. The old "use media store" flag becomes "using document tree". The old name never fit: both places that set it run right after a document-tree pick. The empty-string helper is now isNullOrEmpty. I should confirm it treats null and empty the way the old one did, so the early false return does not change.

I could keep a thin forwarding layer under the old names so this file stays untouched. That would leave two vocabularies for the same stored values, and the misleading media-store name would survive. A plain rename is better. It is purely mechanical, and the rest of the logic stays exactly as it is, including setFolderSelected(true), which keeps its name. I am also not changing the comments about MediaStore row cleanup. They describe the temporary-file deletion, not the flag.

Both folder-recording blocks have to change together. One takes the path from FileUtils.getFilePath directly. The other builds it after some fallback handling. Both take the parent of the resolved file as the directory, so that stays the same. If getParentFile returns null, the code would fail on the call to the new setter just as it does on the old one. That is not part of this task. The two location checks in the permission chain must both use the new predicate, or the first start and the re-grant path could disagree. Any other caller of the old package or names elsewhere in the project probably needs the same rename, and that still needs a look.

A Robolectric test should pin down three things. First, a plain launch shows the modification alert, and pressing OK finishes the activity. Second, an image-capture launch passes through the camera result for request code 1856, for both OK and cancelled. Third, a tree result on request code 800 with read and write grants stores the chosen directory through the settings class. The test can read the directory before and after the result to check this. The same test should also cover a folder that cannot be written to, and check that it is refused with no settings changed.

Because the security strings cannot be decoded under the test runner, the tests after the first have to call onActivityResult directly, behind that gate. The document-tree case needs content providers registered under a test authority and under media, so the temporary file can be created and deleted. The provider's flags let one run allow writes and another refuse them.